Font handling fails when no project is open. Asking for the current font or the scaled current font, or setting the current font, runs into a null project and throws. Each of these should work without a project: the getters return null and setting the font does nothing. Separately, turning bold on for a label that is already italic drops the italic. Bold should be added alongside the existing style, because users expect bold-italic and not plain bold.

In FontUtils, getCurrentFont, getCurrentFontWithScale and the method that stores the font all dereference SessionState.currentProject directly, calling getActiveUndoManager() on it. That throws when no project is loaded, for example at startup or after one is closed. The getters already treat a null undo manager as "no font" and return null, so I extend that same condition with a null check on currentProject first. That keeps the behaviour uniform without restructuring the methods. In the setter I wrap the assignment in a currentProject null check, so with no project it does nothing. It still assumes getActiveUndoManager() is non-null whenever a project exists. I'm leaving that as it is, and it probably still needs a look.

setBold calls deriveFont(1), which replaces the whole style with BOLD and loses ITALIC. I change it to OR the bold bit into the current style (selectedFont.getStyle() | 1), so italic survives and bold on an already-bold font stays bold. When bold is false the font still comes back unchanged, and I update the comment to say so. Tests should check that the current-font getters return null and the setter does nothing when currentProject is null. They should also check that setBold(true) on an italic font gives bold plus italic, and that setBold(false) returns the original font.